The text style type used by ParamsState and the compose lambdas goes by the opaque name tk5. Anyone reading these call sites cannot tell what it is. We want it under a clear, descriptive name throughout, with no change in behaviour, so the styling code is easier to follow and maintain.

ParamsState keeps a direction, a direction reference, a sort order, a style, a payload, an invalidated flag and a key. The style field, the constructor parameter and the textStyle parameter of the static copy helper are all typed as tk5. The lambdas that build title, body, caption and label styles through TextStyleFactory also declare their locals as tk5. The name says nothing about the type. It is unclear beyond being the text style object passed to StyledText. I am giving it a descriptive name, FontFeatureTextStyle, and updating every reference.

The rename is purely mechanical. Field names, parameter order and the bitmask defaulting in copy stay as they are, so behaviour cannot drift. The type declaration itself needs the new name, and so do any remaining imports or usages in files I am not editing here. A full build is the real test: every former tk5 reference must resolve. Existing tests covering copy's invalidation logic should pass unchanged.